In BookCourseAdapter, the helpers that fill the live and waiting rows are named as if they handle a date. They actually bind a whole item's data. The misleading names make the adapter harder to read and search, so they should be renamed to say what they do, with no change in behaviour.

In onBindViewHolder, the TYPE_LIVE branch calls setLiveDate and the TYPE_WAIT branch calls setLiveWaitDate. Neither does anything narrow to dates. setLiveDate fills course_live_title_tv from course_name and sets book_course_item_number_tv to position + 1. setLiveWaitDate prepares the countdown from start_time, along with whatever else it binds for the wait row. "Date" is almost certainly a slip for "Data". Because a date-related method sits right beside the countdown logic, the name is actively misleading there.

Both are private to the adapter, so I only need to rename the two declarations and their two call sites. Their bodies stay untouched. The TYPE_UNOPENED path already goes through LiveUnopenedHolder.bind, and I leave it as it is. I am not converting the other two to a holder-side bind method, because that would be a larger refactor than a naming fix. There is no behaviour to test. A clean compile would confirm that nothing else referenced the old names. I should still search the project for any leftover mention of them, in case a comment or doc refers to them.